When the news load fails, the app's callbacks lie or stay silent. If the server can't be reached, the loader reports the articles as loaded. If the server refuses (success false) or answers with an error status, the listener is never called at all. The news screen also crashes when an article's date isn't in the expected "yyyy-MM-dd HH:mm:ss" form. The load callback should always fire, with false whenever the load fails or is refused, and the cached articles should remain. A row whose date can't be parsed should show the date text as the server sent it.

Right now both news fetchers in ApiClient, getNewsDetails and getNewsDetailsWithOutImages, call serverResponse.onSuccess(true) only inside the isSuccess branch, after resetting and refilling the tables. A refused reply skips that branch. A non-2xx status gives a null body, which throws; the exception is printed and swallowed. Either way the listener never hears back. onFailure goes the other way and reports true. A caller therefore can't tell a network failure from a real load, and a refusal leaves it waiting forever. MainActivity only gets to redraw from the cache because of the onFailure path.

My fix is to track a local loaded flag. It starts false and is set true only after the database has been rewritten. The callback then fires once, after the try/catch, with that flag, and onFailure sends false. I'm choosing this over adding an extra onSuccess(false) call in each failure branch. The single call after the catch also covers the thrown-null-body case without repeating code, and it guarantees exactly one callback per request. resetDatabase is called only inside the success branch, so on a refusal, an error status or a network failure the cached tables stay as they were. MainActivity's showNews ignores isLoaded and just rereads the database, so it keeps working. Only its comment and the IServerResponse doc need updating. ICommentSaveSuccess gets the same treatment for the comment POST.

The adapter bug is separate but shows up in the same test path. If parsing fails, date1 keeps the previous row's value, or stays null on the first row and formatter.format throws. I'll set date1 to null in the catch and fall back to getCreated_on() when it is null. That way each row shows either its own formatted date or its own raw string.

In the tests, the mock dispatcher needs a configurable status for both article paths so I can serve a 500. The refused-load test should collect every report in a list. It covers a success-false reply from both endpoints, then a 500 from both, then a shut-down server for the network-failure path. It waits for each batch, expects five falses, and checks that the two cached articles are still there. The existing cache test should also swap one created_on to "1 Dec 2026" and confirm that row shows it raw while the next row still formats as "Wed, 02 Dec 2026 18:05". The assertFalse import is then no longer used.